Log calls across the app go through two in-house loggers, com.nordenix.log.AppLog in most places and com.nordenix.util.AppLog in a few model classes. Logging should instead go through the Lenovo ID library's Logger2, so all call sites share one logging facility with consistent output. No call site should change what it logs.

FileDownloadListPresenter imports com.nordenix.log.AppLog and calls AppLog.log in refreshByDownloadState to record the incoming BackupStatus.State. Other classes use the same logger, and a couple of model classes import a different AppLog from com.nordenix.util. The goal is to route all of this through com.lenovo.lsf.lenovoid.util.Logger2. I considered adding a wrapper, but other classes use the same static log and info calls. So the simplest move is to swap the import and the class name at each call site and keep the method names and arguments as they are. The messages, including the Chinese ones, stay unchanged.

This only compiles if Logger2 offers static log(String) and info(String). It also needs a log overload that takes a non-String, because PhotoUploadLocalPhotoModelImpl passes photoBeans.size(). I still need to check that against the library, and to confirm the Lenovo ID dependency is on this module's classpath. Every file using either AppLog has to switch, not just this presenter. The check is mainly that the build compiles and that the refreshByDownloadState message still appears in the log output.